The preview lambda that is meant to show the transaction list is wired to the budget screen instead. It builds its zero-amount summary and empty form state from budget types and calls the budget content composable. The preview therefore renders the wrong screen, and it breaks if those budget types do not match what the list expects. It should use the transaction list's own balance and filter state and its list-content composable, so the preview shows that screen with zeros.

Right now, when the composer says it should draw, PreviewLambda builds an AmountSummary from three literal "0 €" strings and a fresh BudgetFormState. It remembers its callbacks, pads a modifier, and calls BudgetScreensKt.BudgetContent with true, the summary, the form state, z5.q_2.p, six callbacks, the modifier, the composer and 920349702. That argument shape is what the transaction list content takes: a boolean, a three-amount balance, a filter state, that value, the same callbacks, a modifier, then composer and changed flags. So the cause is probably just wrong references, and the fix is to point at the right ones. I'll swap in BalanceState, FilterState and TransactionUiKt.TransactionListContent from app.transactions.ui. I won't add a budget-side adapter, because the preview has no business with budget types at all.

I still need to confirm a few things about TransactionListContent: that its parameter order really lines up, that FilterState has a no-argument constructor, and that BalanceState takes three strings. Those checks decide whether the literal true, z5.q_2.p and the 920349702 flag can pass through unchanged. The other imports, including Q.d5_2, Q.e5_2, Q.x4_2, ItemMapper, ProviderSupplier and PlanInfo, stay as they are. The local names summary and formState can stay too. A test should check that the preview composes without failing to resolve a class and that all three amounts show "0 €" whatever the filter state holds.